The store goods product item binding no longer matches its layout or its view model. The layout's views now have descriptive ids: a discount text, an original-price text, a price text and a name text. The binding still refers to generic slot names. The item class has also renamed its accessors and click handlers, so the binding reads fields and calls methods that no longer line up.

The binding should work with the current layout and `StoreGoodsProduct`. Each value should land in the right view, sold-out greying should hit the right texts, and both clicks should reach the right handlers.

This binding wires a `StoreGoodsProduct` item into the store goods row. For each observable it takes the value from the item under a dirty-flag mask:
- 0x301 carries a visibility flag.
- 0x302 carries a subtitle string.
- 0x308 carries the name.
- 0x310 carries the discount text.
- 0x320 carries an image URL.
- 0x380 carries an icon URL.
- The end-time observable drives the timer.

It pushes those values into views called `titleText`, `valueText`, `valueText1` and `valueText2`. The names say nothing about what each view shows, and they no longer match the layout ids. From how the values are used, the mapping is:
- `titleText` shows the discount.
- `valueText` is the view toggled by the visibility flag, which is the original price.
- `valueText1` shows the price/subtitle.
- `valueText2` shows the name.

So I rename them to `discountText`, `originalPriceText`, `priceText` and `nameText`. That covers the `setTag(null)` calls, the text setters and the colour lookups.

The item side moved too. I switch each read to the accessor the item now exposes:
- `getShowLimitedBadge` replaces `getValueVisible`.
- `getPriceString` replaces `getSubtitle`.
- `getTimerEndMillis` replaces `getEndTime`.
- `getTitle` replaces `getName`.
- `getDescription` replaces `getDiscountText`.
- `getGoodsImageUrl` replaces `getImageUrl`.
- `getProductImage` replaces `getIconUrl`.

The string-bearing ones probably no longer return exactly `ObservableField<String>`, so I cast to a raw `ObservableField` to keep the locals typed as before. That cast is unchecked, and the declared return types on the item still need a look. If they return a field of something other than a string, the later `get()` fails at runtime rather than at compile time.

The clicks also change. Source id 2 comes from the badge frame's `ClickHandler`, and it now calls `onStoreClick` instead of `onButtonClick`. The other branch now calls `onPurchase` instead of `onItemClick`.

The one-time setup block in the initial bind currently calls `StoreGoodsProduct.TimerBinding.bind(timer, titleText)`. That helper is being replaced by `ProductBindings.applyTopMarginByLines(priceLayout, nameText)`. I should confirm that `priceLayout` exists on the base binding class, since this file only references it.

I considered renaming the locals too (`subtitle`, `name`, `valueVisible`). Those names are internal and harmless, so I keep them and keep the change to fields and calls.

There is one catch with that choice. A local String named `discountText` already exists, and it now shares its name with the view field. Anywhere the view is meant, I have to qualify it as `this.discountText`: the colour lookups, `setTextColor` and `TextBindingAdapter.setText`. Otherwise the local String shadows the view and the code either fails to compile or targets the wrong thing.

The dirty-flag masks and the null-item fallbacks stay as they are. A null item still yields null observables, and the views get null text or the visibility fallback.

The sold-out logic keeps its colour choices but moves onto the renamed views:
- The name text goes from gray_900 to gray_500.
- The discount text goes from red to gray_500.
- The price text goes from gray_700 to gray_500.

The timer still receives `setIsSoldOut`, and its visibility logic is untouched.

Sibling bindings in the same batch, such as the friend hellobot item, the home goods item and the gift notification, get the same kind of id and accessor renames. I need to make sure the layout XML and the base binding class agree with every field name I use here.

A test should bind a populated item and check:
- The title appears in the name text, the price string in the price text and the description in the discount text.
- The limited-badge flag toggles the original-price text's visibility.
- When sold out, all three texts turn gray_500. When not sold out, they show gray_900, red and gray_700.
- A badge-frame click calls `onStoreClick` and a root click calls `onPurchase`.

Binding a null item should not crash.